The guide book test scrolls a page by reaching into the live client screen directly, not through the test console, which every other step uses. Mouse-wheel page turning should be drivable through the console script like keys and clicks, so the test reads uniformly and exercises the same input path.

Right now GuideTest drives everything through c.play scripts (key, click, close, use, screen) except one step. There it calls Minecraft.getInstance().screen.mouseScrolled(0, 0, 0, -1) directly to turn the page forward before checking that reopening the book lands on "38/54". That is the only reason the test imports net.minecraft.client.Minecraft. It also ties the test to whatever screen happens to be open, and it skips the console's own input handling.

I want the console to understand a scroll command so the step becomes "scroll -1" at the start of the script that closes, reuses and prints the screen. The console side presumably needs a new command that forwards a wheel delta to the current screen's mouseScrolled. I still need to check how its other input commands reach the screen. The test should pin down that a downward scroll of -1 moves from 37 to 38 and that the book remembers this page after close and use. Once the direct call is gone, the Minecraft import can go too.